When the player stays over a goodie, its score is added again on every overlap check, even after it has been collected. The score keeps climbing while the player stands still. Each goodie should add its score exactly once, at the moment it is collected.

In the overlap loop over the goodies `g`, the player's `x`/`w` and `y` are tested against each goodie's box. Whenever they overlap, `score` gets `g[i].getScore()` added, and a comment openly says that only the hearts are gated by `collected()`. Because this check runs every frame, standing on or passing slowly through a goodie inflates the score without limit. The hearts are spawned correctly only once, because `collected()` returning false marks the first contact.

The simplest fix is to move the score addition inside the existing `if (g[i].collected() == false)` block, so that score and joy share one gate. I don't want a separate flag, because `collected()` already flips on first use. That is inferred from how the hearts behave, and I should confirm it returns false only on the first call.

A test should put the player over one goodie for several frames and check that the score rises by exactly `getScore()` once.